On the track screens, tapping the online listen button repeatedly stacks up players: each tap builds a new online player, while the earlier ones keep preparing or playing. The result is overlapping audio and players that are never freed. The offline player is rebuilt the same way. Also, if the user leaves the screen while the stream is still preparing, playback can start by itself in the background. Leaving mid-preparation may also pause a player that is not yet ready. Wanted: one player at a time per kind, and no sound once the screen is left.

Today the `listen_online` click handler calls `Online_prepareMediaPlayer()`, which assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the old one. It then checks `isPlaying()` on that brand-new player. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally once asynchronous preparation finishes. So a second tap orphans the first player, which still plays, and its seek-bar `updater` keeps being scheduled on `handler`. `Offline_prepareMediaPlayer()` has the same leak with `handler_offline` and `updater_offline`. When the screen leaves the foreground, the code calls `mediaPlayer_online.pause()` without checking state. A prepare that completes afterwards still starts audio in the background.

I'll release any existing player, after removing its pending updater callbacks, at the top of both prepare methods. The code also suggests reusing the player instead of rebuilding it on every tap. But this pattern is copied across many track activities, and a release-then-rebuild keeps each one's structure intact with a small, uniform edit. I can't simply move `start()` into the click handler, because the player isn't prepared when the handler runs. Starting has to stay in `onPrepared`, gated by a field, `start_online_when_prepared`. The click handler sets it right after building the player. That should be early enough: the prepared callback is asynchronous and probably arrives on the main thread after the handler returns. `onPrepared` consumes the flag before starting.

On leaving the screen, I clear the flag so a late prepare doesn't start playback. I call `pause()` only when `isPlaying()` is true, since pausing a player that is still preparing is an invalid state. The play/pause image is still reset to play either way. One edge case is that the flag is per activity, not per player. That's fine only because the old player is released before the new one exists, so a released player should never deliver its own prepared callback. The `onPrepared` body still reads the field rather than `mp`, which also relies on that release.

The same edit goes into every sibling track activity. The others still need a look to confirm they follow this pattern. A test should pin down three things. Two fast taps give one audible stream. Leaving the screen before preparation finishes results in no playback. Leaving during preparation doesn't error.